The order list adapter refers to its layouts, view ids, the placeholder avatar drawable and its strings by raw integer literals such as 2131492965. These numbers only match the current build of the resource table. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout, binds the wrong views or shows the wrong text. They also make the code impossible to read. The adapter should refer to every resource by its symbolic name, so it keeps working as resources change and a reader can tell what each reference means. Its behaviour should stay exactly as it is today.

OrderListAdapter picks one of three layouts in getLayoutId, depending on whether the type is 2, 1 or anything else. It returns matching view id arrays from getViewIds. When binding, it uses a numeric drawable URI for the missing-avatar case and numeric string ids for the expiry prefix, the five order statuses and the total/today counters. Every one of these is a hard-coded integer. The aapt-generated ids are only stable until the resource set changes. That makes the adapter brittle, and a bad id fails quietly: you get a wrong layout, a null view or the wrong string, and often no crash.

The fix is to import com.zenneno.gamecc.R and replace each literal with its R constant. Each number has to map to the right name. The type 2 row uses item_order with item_icon, item_title, item_subtitle and item_order_status. The type 1 header uses item_date_header with item_title. The summary uses item_order_summary with item_title and item_subtitle. The statuses map to order_status_pending, waitpay, confirmed, finished and canceled. Note that FINISH maps to order_status_finished, so the spellings differ. The counter prefixes become orders_total and orders_today, and the expiry prefix becomes offer_expires. The sibling adapters get the same treatment. FollowerListAdapter, AppListAdapter, ApphostListAdapter and CouponListAdapter share ids like item_title and item_icon. FollowerListAdapter also shares the ico_avatar placeholder, which keeps the names consistent. I also need to check that all these names exist in the resource files. If any are missing, the build fails, which is the point.

One tempting shortcut is to pull the literals into local static final int constants. That keeps the same fragility under nicer names. R constants are the only form the build keeps in sync. The drawable URI needs care. It currently embeds the id inside the string literal. It must become "drawable://" plus R.drawable.ico_avatar, so the runtime value is still the numeric id that ImageLoader expects. Using the resource name there would not load.

Control flow stays as it is. Status matching is still case-insensitive and still calls getStatus() without a null check, so a null status still throws. An unknown status still leaves resStatus at 0, which clears the text. The expiry is still converted to the system zone before formatting, and an absent expiry still clears the subtitle. The summary row still reads total and todayCount when it binds. The type dispatch, including the fall-through to the summary layout, stays as it is.

A test should bind each row type and check two things: the inflated layout is the expected one, and the expected child views resolve to non-null. For order rows, each of PENDING, WAITPAY, CONFIRMED, FINISH and CANCELED, in mixed case, should show its matching string. An unrecognised status should give empty text. A null avatar should request the "drawable://" URI built from ico_avatar's id. The summary row should show the orders_total and orders_today prefixes followed by the current counters.